The express pay dialog crashes when it opens if the queue list response has no required or available loyalty point value. It should open normally and only fill in the required-points and loyalty-balance texts when those values are actually present.

In ExpressPayDialogJlist, the null checks are written as getRequiredLoyaltyPoint().toString() != null and getAvailableLoyaltyPoint().toString() != null. This order is backwards. If either getter returns null, calling toString() on it throws a NullPointerException before the comparison runs. If the getter returns a value, toString() never returns null, so the check is always true. As written, the guards do nothing. They either pass or crash.

The fix is to compare the getter's result itself against null and keep the toString() call only inside the branch that calls setText. When a value is missing, the matching text view keeps whatever it had from the layout. Both getData() and the response are still dereferenced without a check, so a null data object would still crash. That probably needs a look, but it is a separate issue. A test should build a response with null loyalty fields and confirm the dialog opens without throwing and leaves those texts unchanged. It should also check that values which are present still appear, including the "My Loyalty points " prefix.